In the Sales Order module's showModule, the open-module actions are checked against the bare numbers 20 and 10, and the comment repeats those numbers. A reader can't tell which actions are meant. The checks and the comment should name the actions, load and new, while keeping the current behavior.

Right now showModule first shows "Sales Order". It turns the action string into an int with OpenModuleActionTypeConst.getConstant. If the result is 20, it calls checkSave and then loadSO with the "Number" parameter. If the result is 10, it calls checkSave and starts a new order. Any other value just shows the module and returns true. A failed checkSave returns false after the module is already visible. The literals only have meaning if you go look them up. The wizards had the same problem in their comments, and those now say ACTION_BACK.

I'll compare act against OpenModuleActionTypeConst.LOAD.getId() and NEW.getId(). I'll also reword the comment to say LOAD and NEW. That keeps getConstant as the single mapping and avoids adding a second lookup. Before I do this, I need to confirm that LOAD and NEW really return 20 and 10. Otherwise the branches quietly change behavior. A test should pin that down: the load action calls loadSO with "Number", the new action starts a fresh order, both return false when checkSave fails, and any other action returns true.